Several test classes repeat the same two-block word content, with Korean and English text plus numbered entries. They also each repeat a loop that collects what the newly created players played. Duplicated fixtures drift apart and make new tests tedious to write. Test authors want one shared place for both.

Today PracticeTest and QuickTestTest each call contentFolder with an identical Korean text (사과, 배, 사과와 배, then 개, 개가 달린다) and a matching English text (1.apple, 2.pear, Apples and pears., then 3.dog, The dog runs.) in UTF-8. PracticeTest and SentenceTest each build a list of DataSource values by walking players from a saved count up to players.size(). The duplication only exists because AppTestBase offers no helper for either. AppTestBase already owns players, contentFolder and lastPlayed, so it is the natural home.

I'll add two helpers to the base class. A protected playedSince(int before) will return the data sources of players created from that index onward, oldest first; it returns an empty list when nothing new was created. A static wordFolder(name) will wrap contentFolder with the shared texts, and only the folder name will vary per test. Then I'll switch the three test classes to use them. Their ArrayList imports may become unused and need a check. The existing assertions should still pass unchanged; that shows behaviour is preserved.